On the lifestyle article screen, coming back to the page (for example after switching apps) resets the story list. It is rebuilt from scratch, so the reader loses their place and the views, including ads, are rebound. When the article reloads, the IMU and Teads ads under the related topics disappear and do not come back. Also, the scroll listener that docks and undocks the video keeps running after the page's view is gone. The list should keep its state across resume, the ads should stay in place after a reload, and nothing should outlive the view.

In onResume the fragment assigns a fresh ConcatAdapter(articleAdapter) to rvStoryDetails every time, and does the same for rvStoryDetails2 on tablets. Swapping the adapter makes RecyclerView drop its views and rebind everything. That loses the scroll position and recreates ad views. The adapters themselves are fields that survive, so I only need to attach the wrapper when the list has no adapter yet, checking each list on its own. If the view is recreated, the new binding's lists start with a null adapter, so they still get one.

The nestedScrollFlow collector is launched with CoroutineScope(Dispatchers.Main). Nothing cancels it, so it can keep touching dockingUtility and views after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope keeps collection on the main thread and ends it with the view. I prefer that to holding a Job and cancelling it by hand.

The ad problem comes from hasAdUnit. It inspects the list currently submitted, not newItems. On a reload the old ad is still showing, so the check skips building it. Then newItems, which has no ad, replaces the list, and the ad vanishes. I will build both IMU ads, keyed on getImuAdUnit and getTeadsImuAdUnit, on every load whenever the URL is present and showAds is true. The risk is that an already loaded ad gets rebuilt blank or reloads. The new comment promises that a loaded ad's state is carried over from the current list before submitList, so I still need to check that this carry-over really exists and matches both ad units. Tests should cover three things. The ad item is still in the list after a second load. The adapter instance stays the same across pause and resume. The collector stops once the view is destroyed.